The shared UI code refers to the same theme colours and the same dialog button under several different names. The exit dialog uses a `DialogParts` button helper, a `Layouts.weight` helper and `AppColors.background`, while other screens use other names for what should be the same pieces. Because of this, a style change has to be made in several places, and screens can quietly drift apart. The exit dialog should use the shared primary colour, button and weight helpers that the rest of the app uses, while keeping its layout, button order and focus exactly as they are now.

Right now `ExitDialog` sizes its surface to 460 in the wide layout and 380 otherwise. It fills that surface with `AppColors.background` at 0.97 alpha and rounds the corners by 18. Its padding is 26 when the layout is not wide and 18 when it is. It draws two buttons. In the wide row, both buttons take weight 1 through `Layouts.weight`, with "Cancelar" on the left and "OK" on the right. In the narrow column, both fill the full width, and "OK" sits above "Cancelar". In both layouts the focus requester is attached to the OK button. The buttons are drawn by `DialogParts.button`, a separate helper from the `showButton` the other screens call. That split is the problem: each helper and colour name has to be kept in step by hand.

I am pointing the dialog at the shared names: `AppColors.PrimaryColor` for the background, `PlayerUiKt.showButton` for both buttons, and `ComposeHelpers.weight` for the row weights. The related screens move the same way. `ScreenContentLambda5` switches its background to `PrimaryColor`, `ScreenContent2` moves from `FabFocusKey_androidKt.showButton` to `PlayerUiKt.showButton`, and the highlight colour becomes `HighlightColor`. I am keeping every call's arguments, including the flag ints 3078/0, 6/8 and 3462/0, so each call keeps its parameters. Any change in output would have to come from differences between the old and new helpers. I still need to confirm that `PrimaryColor` has the same value `background` had, and that `showButton` takes the same parameters and draws the same way as `DialogParts.button`. Otherwise the dialog's look changes silently.

I also need to check that nothing else still refers to the old names, and then remove them once they are unused.

A test should check both layouts: the 460 and 380 widths, Cancel left of OK in the row, OK above Cancel in the column, initial focus on OK, and the dismiss and confirm callbacks each wired to the correct button.